Every binding class's static inflate overloads wrap the result of inflateInternal in an explicit cast to their own binding type. The cast adds noise and probably redundant-cast warnings. The inflate methods should return the inflated binding directly, with the same behavior and the same public signatures.

Right now both inflate overloads in FragmentDynamicListTopicItemBinding cast to their own class. One passes root and attachToRoot through. The other passes null and false, so the view is inflated detached. Some sibling classes call ViewDataBinding.inflateInternal qualified and others call it unqualified, but they all cast the same way. Dropping the cast only compiles if inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return. I still need to check its signature before relying on that. Adding @SuppressWarnings would silence the warning but keep the clutter, so I prefer removing the cast.

The edit has to be the same in every binding class and cover both overloads in each one, including the deprecated detached variant. Nothing about the arguments changes, and neither do the layout-param comments. A test should confirm that each inflate still returns an instance of its own binding type for its layout. It should also confirm that root and attachToRoot are honored exactly as before.